Several test classes each carry their own copy of the same steps: set FirstUse to "No", launch Login, tap a link and take the screen it opens. The copies can drift apart. The tests should share a single way of reaching a screen from Login past first start.

In the AboutUs test, the first check writes FirstUse=No into prefs, launches Login through Ui.launch, clicks textAboutUs and takes the next AboutUs activity. ForgotPasswordTest and RegisterTest each have a private openFromLogin doing the same thing with a different link. LoginTest has its own launchPastFirstStart, and Ui.logIn repeats the prefs write inline. So the setup that mimics the saved result of the version check exists in several places. If the flag or its value ever changes, each copy has to be updated by hand.

I'll put launchPastFirstStart in Ui and build logIn on it. I'll add a generic openFromLogin there that takes the link id and the screen class and returns the typed activity, so every caller gets the right type without a cast. This test then needs one call, and its android.app.Activity import is no longer used. Behaviour must not change, so the AboutUs listing assertions and the later owner path through MainActivity stay as they are. The existing tests passing unchanged is the check.